MainApplication exposes three interchangeable ways to ask whether a user is logged in: isLogin, isLoggedIn and isUserLoggedIn. That duplication invites confusion and drift. Callers should use one login check, isUserLoggedIn, and the redundant aliases should go away.

Today isLogin and isLoggedIn in MainApplication just return isUserLoggedIn(), which itself checks that userInfo is non-null and that userInfo.isLogin() holds. Callers are spread across all three names. In this fragment, the ad filtering for "AD_INDEX_LIST" combines isLoggedIn() with a non-null VIP on the user info. The aliases add nothing. Keeping them means every reader has to confirm they really are identical. I'm removing the two aliases rather than keeping one as a deprecated wrapper, because the delegation is trivial and every caller is in-project.

Each call site needs to switch to isUserLoggedIn(). That covers the ad filter here and in RecognizeHistoryFragment, RecognizeResult, LoginActivity, DeviceMangerActivity, and the assertions in AccountTest and ProfileTest. Behavior should not change, since the aliases only delegated. Anything left still calling the old names will fail to compile, so a full build catches the rest. The existing login, logout and account-deletion tests should keep passing unchanged apart from the method name.